The class in kr.cyretro.atlantruck.manager named DialogManager is really the app-wide popup service: message boxes, info popups and dismissal. A DialogManager name is also wanted under kr.cyretro.atlantruck.utils. Popup calls should go through a service whose name says it handles popups, so call sites read clearly and the two dialog classes stop colliding. What users see must not change.

Today, when NetworkStateUtil.hasAnyNetworkTransport reports no transport, the location card adapter calls DialogManager.getInstance().showMessageBox with the information title and the network message. It then returns without touching CommentTipManager or the chapter. That DialogManager comes from the manager package. The popup service is being renamed to PopupManager in that package, so this call moves to PopupManager.getInstance().showMessageBox with the same two string resources. The surrounding branch stays as it is, so behaviour should stay identical.

I also import kr.cyretro.atlantruck.utils.DialogManager, matching the other callers being moved in the same pass. This file probably doesn't need it, and whether that import is needed here still needs a look. The same swap happens across GestureMapView, AppToAppRouter, TradeDateDialog, SkyViewModel, UIAlertMessage and other files. The Kotlin callers that used DialogManager.instance now call getInstance() on PopupManager. A test should check that with no network the message box appears and CommentTipManager's source is not set.